The example client builds top-level multi-table requests (MULTI_PUT, MULTI_POST, MULTI_GET) with a null table name in the resource key. Sub-requests carry real table names, but the wrapper has none. Code that turns a key into a URL path or routes on the table probably handles a missing table badly. So these demo operations may not reach the storage node correctly. The wrapper should name its table in a way that plainly means "several tables", so that multi-table requests from the client go through the same path handling as single-table ones.

Today the client's request-building switch gives each multi operation a PartitionUnawareResourceKey made from dbName, null and url. The sub-requests are ordinary DefaultEspressoRequests keyed on tableName1 or tableName2. So only the wrapper has no table. Any place that reads the table from the top-level key, such as joining path segments or looking up a table schema, gets null. That probably yields a malformed path or a NullPointerException before the sub-requests are dispatched. I still need to check how the key is serialised, to be sure which of these happens.

I want a placeholder table name, not a special case in the key or the request path. "*" reads naturally as "any table" for a request that spans tables. It keeps the key shape identical to single-table requests, so whatever builds the URI needs no null checks. The other choice is to make the key class or the router tolerate null. That spreads the special case into shared code and could hide real mistakes where a table was left out by accident. All three cases (MULTI_PUT, MULTI_POST, MULTI_GET) must use the same value so the server side can treat them alike. The sub-request keys stay as they are, with their real table names.

I should confirm that the server, or whatever parses these keys, accepts "*" as the multi-table marker. If it expects a different token, this fix only moves the failure. A test should build each multi request type and check that the top-level key's table is "*" while each sub-request keeps its own table. Ideally it also sends one round trip, so that a MULTI_GET over IdNamePair returns the document that was put.